The `@Override` annotations in the data-binding mapper class carry trailing comments naming the supertype, such as `// androidx.databinding.DataBinderMapper`. The companion binding classes in this module use the same style. These comments are noise: the compiler already checks each override, and the comments drift if the hierarchy changes. I want plain `@Override` annotations throughout, matching normal hand-written Java. The cleanup must not change behaviour.

In this mapper class, every overriding method has `@Override` followed by a comment naming the class it overrides. That covers both `getDataBinder` overloads, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. The comments add nothing the annotation doesn't already enforce, and they make the class read oddly next to ordinary code. I'll drop the trailing comments and keep the annotations. No method body changes, so the lookup checks and the "view must have a tag" exceptions stay as they are. The explanatory comments inside the bodies also stay, such as the note that ids other than 0, 1 or 2 return null. Removing the annotations as well would lose the compile-time check, so that option is out.

The same style should be fixed across the sibling binding classes in this module so they stay consistent. In the image holder and activity bindings, that also means renaming capitalized setter parameters such as `ImageInfo` and `ViewModel` to camelCase, and giving `onFieldChange` a meaningful third parameter name. The other mapper has some cleanup of its own, replacing magic layout numbers with its named constants and simplifying `getLayoutId`. All of this is purely cosmetic. A test should confirm only that behaviour is unchanged: `getDataBinder` still returns null or throws under the same conditions, `getLayoutId` still returns 0 for null or unknown tags, and `collectDependencies` still returns its mappers. The module should still compile with every override verified.